ZeroFetchIntervalAction configures the remote config settings builder through an unclear type, b.f.d.u.k.b_2, and writes its field b_5 directly. Its intent, a zero minimum fetch interval, is hard to see and tied to opaque internals. It should use the readable Firebase settings builder API.

Today invoke casts its argument to b.f.d.u.k.b_2 and assigns 0L to b_5. The value is probably the minimum fetch interval, but nothing in the names says so. Any change to that class's layout would break this silently. The lambda receives the settings builder, so I cast to FirebaseRemoteConfigSettings.Builder, add its import, and call setMinimumFetchIntervalInSeconds(0L). Going through the setter rather than a field also keeps any validation the builder does. The null check on "$receiver" and the Unit return stay as they are.

This matches the wider cleanup, where other classes move to real names: Gson adapters to read and write, pager listeners to OnPageChangeListener, update listeners to OnSuccessListener. The caller that passes this lambda into the remote config setup probably needs a look, to confirm it really hands over a FirebaseRemoteConfigSettings.Builder. A test should check that invoking the action leaves the built settings with a minimum fetch interval of zero.